In My activities, tapping one of my transport check-ins should open the train details screen for that trip. Right now it either does not open or shows an empty or wrong header. I want the header to show the train number with its route and the correct departure and arrival dates, matching what a trip plan shows, so a check-in can be reviewed like any planned journey.

TrainDetailsFragment only reads a serialized TripPlanTransport under the "transport" argument. A check-in from the backend is a Checkin, not a trip plan, so when it is passed in, trip stays null and the header never gets filled. I will accept a Checkin under a "checkin" key and convert it to a TripPlanTransport inside the fragment with a small fromCheckin helper. That keeps the trip-plan path untouched and gives all header and history logic one type to work with. Converting at each caller is the other option, but it would spread the mapping around. The click handler in TransportListFragment still needs a look, to make sure it puts the check-in under that key and adds the fragment to the activity's support fragment manager.

In initHeader, the setText helpers and the getView() lookups for cbCheckIn and tvBtnText probably resolve against the fragment's own view rather than the freshly inflated header. So I will keep a reference to the header and write into it directly. The timestamps are seconds multiplied by 1000. If getDepart_time returns an int, that product overflows and the dates come out in the wrong year, so I will multiply by 1000L.

The test opens My activities, clicks the first check-in and waits for a TrainDetailsFragment in the activity. It then reads the list's header row and asserts it contains "092K Kyiv-Pasazhyrskyi - Lviv" and some text ending in "2027". The year check guards against the overflow.